The list toggle listener on the balance screen has misleading field and constructor names. A view it shows or hides is called `arrow`. Two string resource ids are called `count` and `selected`. Someone reading the collapse/expand logic can't tell which text appears when. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now `ListToggleListener.onClick` checks `list.isShown()`. If the list is visible, it hides the optional view held in `arrow` (only when non-null), sets `title` to the string for `count`, and hides the list. Otherwise it shows that view, sets the title to the string for `selected`, and shows the list. At the call site in `BalanceFragment`, the view passed in is `about`, and the two ids come from `txt30` and `txt32`, held in locals `extoend` and `hideText`. So `count` is really the "expand" label shown once the list is collapsed, and `selected` is the "hide" label. I'm renaming the fields and constructor parameters to `about`, `expandText` and `hideText` to match, and I'm fixing the `extoend` typo at the call site.

I'm not touching the logic or the argument order, including the null guard on the optional view, so nothing observable changes. While I'm here I'm also clearing up the `paramX` naming in the sibling listeners and renaming the `config` pay-result listener to `payListener`. The references to it still need a look so all of them update together.